Tapping a headline in the scrolling notice/news banner sometimes opens the wrong page. The banner skips entries that are null or have an empty name and stops after a limited number. Once any entry is skipped, the tapped text no longer lines up with the link that opens. Tapping a headline should always open the article belonging to that exact headline.

Today the bind code walks pannelItem.items and collects the names of non-null items with non-empty names into texts. A check before each add caps the list, and the comment says that is at most nine. noticeView gets those texts. Later, onItemClick receives the position within that filtered list but looks up pannelItem.items.get(position).url, which indexes the unfiltered source list. As soon as an earlier item is null or unnamed, every later click maps to the wrong item. It could also hit a null item there and fail on .url. The cap alone doesn't misalign anything, because it only trims the tail.

I'll build a parallel list of the ListItem objects alongside texts while filtering, so the indices match by construction, and index that list on click. I'd rather do this than recompute a position mapping inside onItemClick, which would duplicate the filter rules and drift if they change. I'll only replace shownItems when texts is non-empty, matching the existing rule that an empty result leaves noticeView with its previous items. That way the stored list stays in step with what is actually displayed. shownItems starts as an empty list, so it's never null. A test should bind a panel whose items include null and empty-named entries before valid ones, click each position, and check that the opened URL belongs to that displayed name. It should also check that rebinding with all-empty items keeps the old mapping.